The incoming contact-card chat row provider no longer fits the base chat provider, which now exposes its context, adapter, view model, view type and layout as Kotlin properties. The row should build and behave as before: view type 1121, same card layout, same wiring.

Today ChatLeftCardProvider fills its dependencies by calling setCon, setMsgAdapter and setVm, and it overrides getItemViewType and getLayoutId as functions. The base provider now presents these as properties, so the overrides and setter calls no longer line up. The sibling providers (the left text, collect and video rows) are being moved the same way. I assign con, msgAdapter and this.vm directly. The this. prefix is needed because the constructor parameter is also named vm. I turn the overrides into itemViewType and layoutId getters. I also give the class an explicit empty primary constructor, so the secondary constructor's this() call has a clear target.

The values must not change. The view type stays 1121, which the adapter uses to route messages to this row, and the layout stays item_chat_left_card. The convert body is untouched. Some right-side providers still call setCon and setMsgAdapter, so they probably need a look too. A test should build the provider through the three-argument constructor and check that con, msgAdapter and vm are set, that itemViewType is 1121, and that layoutId is the card layout.